The shop tools' summary of today's sales computes cash, debt, quantity, profit, total and cost with its own copy of the query and arithmetic that the History page uses. The two can drift apart, so the same day could show different figures in the two places. The tool's numbers should always match the History page's totals for the same filter.

Right now the method in ShopTools sets the filter's from and to to today, builds the where clause with HistoryScreen.where, and then runs its own SUM/CASE query over event joined to main. It then fills a LinkedHashMap with cash, debt, total, qty, profit and cost, converting cash, debt, qty and profit through Numbers.round(DataStore.sum(...)). HistoryScreen's refresh runs the same SQL but converts through its own number(s.opt(...)). Two copies of one rule, with two conversion paths, are exactly how the figures end up disagreeing.

I'll move the query and map building into a static totals(db, query, args) on HistoryScreen, since the page owns the where clause and the comments that explain the rules: only result=1 is summed, a NULL iscash counts as cash, only 'n' counts as debt, and cost is total minus profit. Both the page and ShopTools then call that one method. Dropping Numbers.round means ShopTools now uses number() for conversion. Whether that rounds the same way still needs a look. A test should run both paths on the same filter and check that the maps are equal, including the null-iscash and debt cases and the derived cost, over rows that are not all successful.